The particle-based chat effects share one base class, but that base only deals in the generic base particle type. Each effect that needs its own per-particle state has to cast back to its own particle class inside every creation, init, update and draw hook. That is noisy and unchecked. A wrong particle type would only fail at runtime. I want each concrete effect to declare which particle class it uses, and to get that exact type in every hook and helper, with no casts. The existing effects should build and behave as they do now.

Right now `ParticlesEffect` keeps two lists, `particles` and `freeParticles`, both typed as `BaseParticle`. The pool hands out and takes back particles through `obtainParticle` and `recycleParticle`. Once `freeParticles` holds `maxFreePoolSize` particles, any more are dropped for the garbage collector. Subclasses implement `createParticle`, `initParticle`, `updateParticle` and `drawParticle`, and can override `configureSpawn` and `canSpawnAt`. Helpers like `sampleSwayValue`, `sampleTumblingValue`, `advanceParticle` and `computeAlpha` read the shared fields: swayPhase, currentTime, tumblingSpeed and the like. Every signature says `BaseParticle`. So an effect such as daisies or butterflies, which has its own `Particle` class, gets the base type in each override and has to downcast to reach its extra fields.

The cause is simply that the base class has no way to know the concrete particle type. It is already true that every particle an instance makes comes from its own `createParticle`, so the lists only ever hold one concrete type. The type system just doesn't say so. The clean fix is to make the class generic, `ParticlesEffect<P : ParticlesEffect.BaseParticle>`. Then the lists, the pool methods, the abstract hooks, the open spawn hooks and the helpers all use `P`. With the bound, the helpers can still read the shared fields directly.

I considered two other routes. One is keeping the casts but wrapping them in a helper. The other is pulling every effect's fields up into `BaseParticle`. The first still fails only at runtime. The second bloats every particle with fields most effects never use. Generics cost nothing at runtime, since erasure means the lists and pool behave exactly as before. I'm keeping `obtainParticle` and `recycleParticle` private, with the same logic and the same cap check on `maxFreePoolSize`. Only their types change.

Every subclass has to change with this. Each must now extend `ParticlesEffect<Its.Particle>` and change its overrides to take that type. Both `DaisiesEffect` and `ButterfliesEffect` also pass their superclass arguments by name. Those names need checking against the base constructor, which starts with `effectType`, `initialPoolSize` and `maxCount`. Daisies passes `type` and `minCount`, which don't look like matching names. Positional arguments in the constructor's order avoid that mismatch. Passing by position means I have to check each value lands in the slot it is meant for. For daisies that puts 20 in `initialPoolSize` and 35 in `maxCount`. For butterflies the device-dependent value goes in the third slot. I'll look at every other subclass of the base too, because any of them that isn't updated won't compile.

There are a few edge cases. `configureSpawn` sets `vx`/`vy` on the particle and `canSpawnAt` defaults to true. Both stay the same apart from their types, so subclasses that override them must use `P` as well. The comment on `configureSpawn` depends on `angleSpread > 0` for `nextInt`, and that isn't touched here. Any code outside the class that holds a `ParticlesEffect` reference will now need a type argument or a star projection. That still needs a look.

Mostly the compiler is the test, since the whole point is that a wrong particle type no longer builds. Beyond that, a test should check that the pool still reuses the same instances. A particle that gets recycled and then obtained should come back as the same object, typed as the subclass's particle. The free list should also stop growing at `maxFreePoolSize`. Each effect should also be constructed once, to confirm the positional arguments land where they did before, especially `maxCount`.